The day-games page is bulkier than it needs to be: it builds a dedicated date formatter just to turn the page's day into the "yyyy-MM-dd" string the games request expects, and it reads its page position with a nullable lookup plus a cast. Alongside a project-wide cleanup of date formatting, this page should do the same job more compactly, with the same fetched games and tap behaviour.

Today `onCreateView` builds the adapter from `gameAdapterFactory`. Tapping a game starts `GameDayActivity` when `opensGameDay` is set. It then reads the `PagePosition` with `arguments?.getSerializable("PAGE_POSITION") as PagePosition` and formats `day.date` through a `SimpleDateFormat("yyyy-MM-dd", Locale.US)` before calling `gamesViewModel.getGames`. The callback fills `gameAdapter.games` when games arrive. Nothing is broken. The formatter and the separate adapter variable are just ceremony. I'll build the adapter inline and use `.also` to fetch the games. I'll format with `"%tF"`, which gives the same ISO year-month-day shape. That lets me drop both the `SimpleDateFormat` and `Locale` imports, in line with the other date-formatting cleanups.

I'll switch to `requireArguments()["PAGE_POSITION"]`. A page created without arguments then fails with a clear "no arguments" error instead of a failed cast of null. The factory always supplies the position, so normal use is unchanged. One edge case: `%tF` goes through the default-locale formatter rather than an explicit `Locale.US`. I still need to confirm the digits stay ASCII under unusual device locales, because the request string must match what the games API expects. A test should pin down that a page for a known day asks for games with exactly that day's "yyyy-MM-dd" string, and that tapping a game still opens the game-day screen.